The BASE-N keypad has fallen out of step with the reworked keypad base class and the mode presenter. The base class renamed its label field, its presenter accessor and its button registration, and the BASE-N presenter no longer offers the one-helper-per-key methods the keypad calls, so the keypad no longer builds. The BASE-N keys must behave as before. The digits 1 to 4 type digits, and SHIFT with 1, 2 or 3 selects an 8-, 16- or 32-bit width. The square-root, cube-root and surd keys insert their functions. BASE-N is unusable until this is fixed.

BitKeyboard extends KeyboardPanelBase. It sets its own key labels in the constructor after super returns, so the base constructor only ever sees its default labels. getController casts the base keyboard to BaseNCalc. The base accessor is overridden to return getController, which means getController has to call the super version or it recurses forever. Each key builds ButtonDescriptor commands per CommandMode. Those commands call narrow controller helpers such as insertDigitOne, insertCbrt, handleOneKeyShift and handleSqrtKey, and each key then registers the button with the base class.

The base class has been reworked. Its label field is now labelSource, the presenter accessor is handler(), and buttons are handed over with attach. The KeyboardActions contract is also being trimmed down. The BASE-N presenter now sits on the general presenter actions and no longer has the per-key wrappers. So this file references names that no longer exist. I need to rename the field, the overridden accessor, the super call inside getController and every registration call. I also have to keep the doc comment about recursion accurate, because it now has to warn about super.handler.

For the key actions, one option is to add the old wrappers back to BaseNCalc. I'd rather not, because the presenter would again grow one method per key. Instead the keypad says what it wants directly. Digits call pressOne through pressFour. Square root and surd call sqrt and surd. Cube root goes through the generic insertFunction with a context made by ContextFactory for "CubeRoot". The SHIFT layer on 1, 2 and 3 now calls setBitSize with Calculator.BitWidth.BIT_8, BIT_16 and BIT_32. That makes the mapping readable right where the key is defined, instead of hidden in a helper called handleTwoKeyShift. Those three widths match what I understand the shift layer to mean, but I should confirm against the old helpers' bodies before I delete them.

The return value needs care. handleSqrtKey, handleOneKey, handleTwoKey and handleThreeKey used to pass their result straight back from handle. Every other command in this file already calls the action and returns false. I'll make these do the same: call sqrt or pressOne etc., then return false. I still need to check whether any caller of these descriptors acted on a true from the old helpers. If one did, that behavior changes here.

Some things stay as they are. A layout that lacks a given button is still skipped by the null check. A keyboard whose presenter is not a BaseNCalc still throws ClassCastException from getController. The labels are still assigned after super, so the base's default labels are replaced and not merged. Outside this file, BaseNCalc or its parent must provide sqrt, surd, pressOne through pressFour, setBitSize and insertFunction. ContextFactory must recognise "CubeRoot", or the cube-root key fails at press time rather than at build time. The other keypads that extend the base probably need the same renames.

A test should build BitKeyboard on a fragment with a BaseNCalc presenter and check a few things. handler() returns that presenter without overflowing the stack. The label source is the BASE-N table. NORMAL presses on btn_one through btn_four type the matching digits. SHIFT on btn_one, btn_two and btn_three sets the 8-, 16- and 32-bit widths. The square-root, cube-root and surd commands insert the expected functions. The commands whose return value changed should return false.